DriverAcceptanceModelSerializer still refers to its encoder, decoder, descriptor, lazy-holder and element serializers by names that no longer match what the sibling generated serializers use. RoutePointInfo, ApiNotificationResponse and Trailer serializers already use the serialization library's own types and the library's string serializer. This one is out of step, so it probably no longer builds against them. It should speak the same types as its siblings while keeping its twelve nullable fields, their index order, the per-index serializers and the seenMask bits exactly as they are.

Today the class implements StructSerializer and holds a StructureDescriptor. serialize takes a ValueEncoder and opens a StructureEncoder. deserialize takes a ValueReader and gets an ElementDecoder from readMessage. The lazy childSerializers array on DriverAcceptanceModel is typed as LazyValue[], and slot 11 is cast to WriteStrategy on write and TypeSerializer on read. The string fields go through TextSerializer.INSTANCE, the three date fields through OffsetLocalDateTimeSerializer.INSTANCE, and childSerializers wraps everything with NullableSerializers.nullable. The logic itself is sound: twelve elements, write-if-defaults-or-non-null, a switch over indexes 0 to 11 setting one seenMask bit each, and unknown indexes sent to SerializationErrors.unknownField.

The need comes from the neighbouring serializers. RoutePointInfoSerializer, ApiNotificationResponseSerializer and TrailerSerializer now implement GeneratedSerializer and use SerialDescriptor, Encoder/CompositeEncoder, Decoder/CompositeDecoder, KSerializer, kotlin.Lazy, StringSerializer.INSTANCE and BuiltinSerializers.nullable. RoutePointInfoSerializer reaches the date serializer through OffsetLocalDateTimeSerializer.instance, not INSTANCE. This file still uses the old vocabulary, so its types and those field references will not line up with theirs.

I'll rename types only and touch no behaviour. The class becomes a GeneratedSerializer and the descriptor a SerialDescriptor. The parameters become Encoder and Decoder, and the locals CompositeEncoder and CompositeDecoder. The lazy array becomes kotlin.Lazy[], which needs the new import, and slot 11 is cast to KSerializer in all three places. childSerializers returns KSerializer[]. I could add local adapters or aliases so the old names keep resolving. That would leave this file as the odd one out and hide a mismatch, so direct renaming is the better fit. The method names I call on the composite encoder and decoder still need a look: encodeNullableElement, shouldEncodeDefaults, readMessage and readNullableSerializableElement. RoutePointInfoSerializer calls shouldEncodeElementDefault and encodeNullableSerializableElement, so I need to check what CompositeEncoder actually exposes here instead of assuming these calls resolve.

The main risk is index drift. Every string slot must move from TextSerializer to StringSerializer: 1, 5, 8, 9 and 10. Every date slot must move to OffsetLocalDateTimeSerializer.instance: 2, 3 and 4. All three places must change together: the encode calls, the childSerializers array and the decode switch. If one slot keeps the old serializer or gets the wrong one, a field is written under one serializer and read under another. Slots 0, 6 and 7 keep TitleTypeSerializer, CargoConditionReceptionRemarksSerializer and DeliveryRemarksSerializer. Slot 11 still comes from the lazy array. The decoded casts to String, DateTime and List stay the same, as do the seenMask values from 1 up to 2048.

Beyond this file, DriverAcceptanceModel.childSerializers has to be declared as a kotlin.Lazy array, or the assignment to Lazy[] fails. OffsetLocalDateTimeSerializer needs a reachable instance member, and BuiltinSerializers.nullable has to accept these serializers. The other model serializers that are not yet converted probably need the same treatment, and any remaining reference to TextSerializer or NullableSerializers should be hunted down.

A test should round-trip a DriverAcceptanceModel with every field set and check that the result is equal. It should also round-trip one with only some fields set while defaults are off, and check that the missing fields come back null. A third check confirms that descriptor element count and names match childSerializers().length, twelve, in the same order. The date fields deserve a specific case so the instance-based serializer is exercised. So does otherRemarks, to prove the lazy slot 11 serializer still resolves through the new Lazy type.